The watch contacts list screen has its header views mixed up. The back, add, edit and close controls are bound to the wrong views, so tapping or updating one acts on another. The Edit control should also show its word, not a picture, while Add keeps its icon. Each control should do what it shows.

In the mapper, the contact list binding is built with backImage from bindings[3], addImage from bindings[2], editImage from bindings[8] as an ImageView, and closeImage from bindings[4]. All four are typed ImageView, so a swapped index still compiles. The comment on the DeviceFragmentContactListBinding constructor warns about exactly this. Going by the layout's view order, the indices look crossed: back is probably 2, add 3, the edit control 4 and close 8. Edit is now a TextView in the layout, so the cast to ImageView would also fail at runtime.

Renaming the field would spread the change to every caller. Instead I keep the name editImage, change its type to TextView in both the abstract binding and the Impl constructor, and update that constructor comment to say three ImageViews. Then I correct the order in the mapper: backImage from 2, addImage from 3, (TextView) editImage from 4, closeImage from 8. Code that treats editImage as an image still needs checking. The contacts test should add two contacts, confirm Edit shows its word and Add its picture, then delete one in edit mode.